The late command-line switches have no test for `-r`, the switch that opens a saved report at start-up. A report saved in binary form with `savereport` should reopen through `-r` and show the messages it held. Without a test that covers this round trip, it could break quietly, and users launching the tool on a saved report would get an empty or missing view.

The existing tests in LateArgumentsTest drive CommandLineProcessor.processLateArguments through a TestApp and check messages and argumentHandlers, but none of them exercises `-r`. I want a round trip. I report one message through app.report, save it with the `savereport -test -binary` command into a temporary `.rpt` file, and then pass `-r` with that path to processLateArguments along with a FileTypeInfo built as in the other tests. Writing a binary report by hand would tie the test to the file format. Going through `savereport` keeps it on the same path users take. The path has to be quoted in the command in case the temp directory contains spaces.

To see what `-r` actually opened, I'll register a listener with addPostOpenReportListener and collect each event source into a Vector. That avoids reaching into the app's internals. I probably need to confirm that the source is an ErrorView. The test should pin down that exactly one open happens, so the report isn't opened twice or skipped, and that the view's text contains "first message". This needs imports for ActionEvent, ActionListener and ErrorView, and no other file should need to change.